The shopping cart screen has several small but visible bugs. When nothing is selected, the total reads "￥0.0" instead of "￥0.00". After a reload that returns an empty cart, select-all still acts on the old cart's items. The settlement count adds up item quantities, though it should count selected entries. The list of invalid SKUs sent by "clear invalid items" grows with every reload and repeats SKUs. When deleting SKUs fails, the loading spinner never goes away. These make totals wrong, send bad requests and leave the screen looking stuck, so each should behave correctly.

I'm working through the cart activity's price display, reload handling and delete failure path. Each bug is small, but they add up to a cart that shows wrong numbers, acts on stale state and can look frozen. In the price formatter, the unselected branch concatenates the literal double 0.00 onto the currency sign. Java turns that double into "0.0", so the total reads "￥0.0". The selected branch already goes through TimeUtils.doubleToString. The simplest fix is a string literal "0.00". I could route zero through doubleToString too, but I'm not sure what that helper outputs for zero, and a literal is exact. The span that sizes the first character stays as it is.

In onloadShoppingCartSuccess, the shoppingCartListInfo field is assigned only when the response has a non-empty groups list. An empty or null response leaves the previous cart in the field, and select-all reads that field later, so it can select items that no longer exist. I'll reset the field to null at the top of the method, so an empty reload leaves it null. I could instead assign an empty object, but null better reflects "no usable cart". The catch is that select-all and anything else reading this field must handle null. Some callers may already null-check it, but I still need to look at each one before relying on that. I'll also update the comment that describes the old behavior.

notifyPrice recomputes totals from the fresh data for the ids still in checkGroupsBean. Each matched item currently adds its amount to settlementCounts, so two units of one product count as two. The intended count is selected entries, so the match should add one, while settlementMoney keeps multiplying amount by price. The comment that says the count adds up amounts gets corrected too. A possible mismatch: the selection code outside notifyPrice probably computes the count its own way, and if it still sums amounts, the number would jump after a reload. I need to check that path so both agree.

restData adds the skuId of every status 0 item to the skuIds field and never clears it. Each reload appends the same invalid SKUs again, and SKUs removed on the server stay in the list, so clear-invalid sends duplicates and stale ids. Clearing skuIds at the start of restData keeps it tied to the data passed in. De-duplicating with a set would fix the repeats but not the stale entries, so clearing is the better fix. I'm assuming nothing else fills skuIds between calls and expects to keep those entries; that still needs a look.

onDelectSKUFail only shows a toast. The baseLoadingView was probably made visible when the delete started, and the success path probably hides it, so a failure leaves the spinner running. I'll hide it and call stop() there. I should confirm the success handler does the same, so the two paths match.

Tests should check that the unselected total renders "￥0.00". A reload with groups followed by an empty reload should leave shoppingCartListInfo null, and select-all should then do nothing without crashing. A selected item with amount greater than one should count as one entry while its money still uses amount times price. Calling restData twice on the same data should leave each invalid SKU in skuIds exactly once. A failed delete should end with the loading view gone.